The full constructor of Bill takes a parameter named accountId, but its value goes into the billLedgerId field. Only a doc comment explains this. The mismatch invites callers to pass an account id where a ledger id belongs. The parameter name should say what it actually stores.

Today the full constructor of Bill takes a long called accountId and assigns it to this.billLedgerId. The Javadoc flags this with "the accountId argument is stored in billLedgerId", which shows the naming is known to be misleading. The value really is the ledger id. The constructor's parameters otherwise follow the field order, with level before it and isCycle after it. So the fix is simply to rename the parameter to billLedgerId, assign this.billLedgerId = billLedgerId, and change the comment to say the constructor is in field order.

I considered adding an accountId field or a separate factory instead. That would imply a concept that doesn't exist, so I'm not doing it. Java binds arguments by position, so the rename changes neither the signature nor the behaviour, and callers compile unchanged. Callers that pass a variable named accountId probably deserve a look, though, to confirm they really hold ledger ids. No new test is needed beyond checking that the constructed billLedgerId equals the passed value.